The view holders in the city list adapter call their fields countryName and countryPhoto, but those views show a city name and a city photo. The package tour adapter has the same names even though it shows tour names and tour media, plus an ImageView named demo. These misleading names make the binding code hard to read and invite mistakes when someone edits it. The holder fields should be named for what each adapter actually displays. There must be no change in behaviour: same views, same text, same images, same sizing.

In RecyclerViewAdapter, onBindViewHolder puts getCity_name() into holder.countryName and has Picasso load getCity_photo() into holder.countryPhoto. It then reads that view's layout params. When makeImageBig is set it replaces them with MATCH_PARENT by AllTourFragment.rvHeight/2. Otherwise it sets the same params back. Nothing here is about countries. The names are just wrong, and anyone reading the sizing logic has to translate them in their head. I want cityName and cityPhoto so the fields match the getters feeding them.

This is a pure rename. The findViewById lookups stay on the same ids: txtlblOPOITourname, txtlblPOITourDistance and imgPOITour. tourDistance keeps its name, and the binding and sizing logic stay exactly as they are. I'm deliberately not touching the oddities the comments point out: the NumberFormatException risk when total_walks is not an integer, and the zero height when rvHeight has not been measured yet. Mixing behaviour fixes into a rename would make it harder to review. The holder fields are public, so any code outside these two files that reaches holder.countryName or holder.countryPhoto would break at compile time. I should still search the project for such uses, and the compiler will catch any I miss.

PackageTourViewAdapter has its own RecyclerViewHolders with the same copied names. I'll rename them to tourName and tourPhoto, because it binds getTour_name() and loads getMedia_url(). demo becomes tourPhotoExtra to match the imgPOITourExtra id. It stays bound but unused in the binding code. img_PeopleWalks and tourDistance keep their names. There's no logic to test here. A successful build plus a quick look at both lists, checking that the text, images, hidden views and the enlarged-photo path look the same as before, is enough to pin down that nothing changed.